The audio cache service checks storage through a helper the shared storage utility no longer offers, so it fails to build. Deleting a cached episode and queuing a download should again require that external storage be mounted for reading and writing.

Right now `deleteFile` and the download-queuing path in `AudioCacheService` both guard on `StorageUtils.isWritable()`. The `StorageUtils` class now offers only `isExternalStorageAvailable`, `isStorageAvailable` and `isAutoDownloadEnabled`, so that call no longer resolves. The neighbouring activities are being moved onto renamed members in the same pass, so this is the same kind of follow-through. I'll point both guards at `isExternalStorageAvailable`, which is true only when the state is `MEDIA_MOUNTED`.

I'm not using `isStorageAvailable` because it also accepts `MEDIA_MOUNTED_READ_ONLY`. Deleting a file, creating the save directory and writing a download all need write access. `isAutoDownloadEnabled` also checks the network, which a delete doesn't need. For a download the user asked for, queuing probably shouldn't depend on connectivity either. Callers of `isWritable` elsewhere still need a look. A test should check two things when storage is read-only or unmounted: `deleteFile` returns false, and the item is not set to `QUEUED`. When storage is mounted, both paths should go ahead.